Retrofit callbacks from the API client built in RestClient do not reliably come back on the Android main thread, which breaks callers that touch views or UI state when they run. They should always run on the main UI thread, as Retrofit normally does on Android. This matters for the new Robolectric tests too.

RestClient builds the Retrofit instance with our ApiDataResponseConverterFactory, the Gson converter and the RxJava call adapter, then creates Api. No callback executor is set. That leaves the choice to Retrofit's platform detection, which probably does not pick the Android main thread when running under Robolectric on the JVM. Callers that use enqueue-style callbacks then get them on some other thread and touch views or state from it. I want the same behaviour everywhere, so I will set a callbackExecutor that posts each Runnable through MainUiThread.getInstance().post, which the project already uses for main-thread work.

This does not change the RxJava calls that tests use with toBlocking, since that path goes through the call adapter. A test should check that an async Api callback lands on the main looper, for example that it runs only once the looper is idled in Robolectric.